When a conversion preview request fails with a non-timeout error, the app does its database lookup for the translated error message on the main thread. This can fail or stall the screen. The preview should reliably show the translated error instead.

In the error branch of ConvertSuspendLambda, a timeout code maps straight to "اتصال ناموفق". In the other branch, the code goes through viewModel.errorDao.translate(ErrorUtils.parseErrorCode(message)) on whatever thread the convert coroutine runs on. The result is then assigned with previewLiveData.value. Because that setter is used, this code probably runs on Main, so the DAO lookup is probably hitting the database on the main thread. That is the likely failure.

I run only the translate call inside runBlocking(Dispatchers.IO). The lookup then happens on an IO thread and returns its string, and the previewLiveData.value assignment stays on the calling thread. This needs the Dispatchers and runBlocking imports. A withContext(Dispatchers.IO) call would suspend rather than hold the caller. Whether this block is a proper suspend context still needs a look before I choose between the two. Either way, the caller now waits on the IO lookup, so I need to confirm translate stays cheap. The timeout branch is untouched.

A test should drive a non-timeout error and check three things: previewLiveData receives Status.ERROR, it carries the translated text, and no main-thread database exception is thrown. A second test should check that a timeout still yields the fixed message.